Large list items built from the generic clickable item look off. The icon does not line up with the taller title, and the description sits too close to the title. Designers want a ready-made large item variant: its icon is centered in a slightly taller box, and there is extra breathing room above the description. Screens can then use it consistently instead of each one adjusting spacing by hand.

Right now callers get large rows by passing ItemSize.L to ClickableItem. That component takes the icon, description, preAction and action slots as given and adds no size-specific adjustment. At the large size the title line is taller, so an icon drawn at iconSize sits visually high, and the description butts against the title. I'd rather not teach ClickableItem about per-size spacing, because that couples all sizes to one special case. Instead I'll add a thin wrapper that keeps ClickableItem's parameters (title, modifier, onClick, contentPadding, icon, preAction, action, description), fixes size to ItemSize.L, and decorates two slots. The icon goes into a Box with requiredSize of iconSize wide by iconSize plus 1.unit tall, with Alignment.Center. The description gets a Spacer of 0.75.unit height above it.

Null slots have to stay null, not become empty lambdas. ClickableItem may change its layout depending on whether icon or description is present. preAction and action pass through unchanged. This needs imports for requiredSize, height and Spacer. A test should check three things: the icon's box is exactly 1.unit taller than its width and centers the icon, the description starts 0.75.unit further below the title than in ClickableItem, and omitting icon or description gives the same layout as ClickableItem with ItemSize.L.